When a case has no Section 3 status log entry, the Section 5 notice check fails outright because the log date comes back empty. Such cases should skip the 30-day waiting check instead of breaking the whole validation.

Right now the validation fetches casLogDate from getSection3Date using the case id. It then computes the days between the system date and that date through getSystemDateTime().difference(...).getDays() without checking it first. If the case never got a Section 3 log row, casLogDate is probably null. Calling getDate() on it then throws, and the user gets a runtime failure instead of a sensible outcome. The fix I want is to treat a missing Section 3 date as "nothing to measure" and skip the day-count check. I don't want to raise the 30-day error there, because the rule is about time elapsed since Section 3, and with no date there is nothing to count.

I'll wrap the difference calculation, the logging and the dateDiff comparison in a notNull(casLogDate) guard, using the helper already in scope. I'll update the comment to say that a missing row skips the check. The threshold itself stays as it is, and so does the existing error message. Tests should cover three cases. A case with no Section 3 log passes without error. A case at 30 days still gets the "before 30 days" error. A case at 31 days passes.